In the home tab setup, the local variables that hold the tab text colours are named as if they were colour resource IDs. They actually hold resolved ARGB colour values. That misleads anyone reading or editing this code, and it invites someone to pass them where a resource ID is expected. The names should describe what the values really are, and behaviour should not change.

The tab configuration resolves R.color.color_tab_normal and R.color.color_tab_selected into actual colour ints. On API 23 and up it uses Context.getColor, and on older devices it falls back to the deprecated Resources.getColor. It then assigns those ints to tabItem.unselectedTextColor and tabItem.selectedTextColor. The locals are called unselectedColorId and selectedColorId, but the "Id" suffix is wrong: the values are resolved colours, not resource identifiers. A later edit could easily feed them to something that calls getColor again, or to an API that wants a @ColorRes. I am dropping the suffix and naming them unselectedColor and selectedColor.

I am not restructuring the version check, for example by swapping in ContextCompat.getColor. That would change the code that resolves the colours, and this is meant to be a pure naming fix. The variables are local, so only the two assignments to tabItem use them and nothing outside needs updating. No new test is needed, since the rendered tab colours must stay exactly as before.